The interface that gives read-only access to a visible item's three int values is named getCurrentContentInsetStart. That name says nothing about what it holds, so the span-sizing code is hard to read. It should carry a name that describes a visible item's info, and every caller should use it.

In SpanSizerFactory, the ResultReceiver override takes the last entry of the helper's onReceiveResult() list and returns its write() value. A comment there says it gives 0 when no item is found. The index lookup walks the same kind of list and returns RemoteActionCompatParcelizer() for the item whose write() equals the index. Both places type these values as getCurrentContentInsetStart. That name reads like an inset getter, not an item record, and that is the readability problem. I am renaming the interface itself to VisibleItemInfo rather than adding a wrapper or alias. An alias would leave two names for one thing. The interface file moves with the rename, and every other file that refers to the old name has to be updated too; I still need to check those.

This is a pure type rename, so nothing should behave differently. The null check on lastItem, the index comparison and the loop bounds stay as they are. The existing tests for span sizing should pass unchanged. The build compiling is the main check, because it shows that no stale reference to the old name is left.